The login dialog has small readability problems that the rest of the SDK shares. A method parameter is named like a member field. The hex-padding step prepends a numeric zero, which reads like arithmetic. Both should read plainly, with no change in behaviour.

In `getResIdByName` the `Context` parameter is called `mContext`. The `m` prefix marks member fields, so a reader may think the method touches a field instead of its argument. If the class has a field of that name, the parameter also shadows it. I'll rename it to `context`. That matches the same cleanup in the preferences singleton and `ZMPAYActivity.startPay`, where `mCtx` and `mPayInfo` parameters become `context` and `payInfo`. Only the method's own body uses the parameter, so no callers need to change.

In the loop that builds a hex string, `hexString = 0 + hexString` pads single-character values. Java already treats `int + String` as concatenation, so the result is "0" followed by the digit. The output stays the same, but the line looks like numeric addition. Writing the string literal "0" says what is meant. I'm keeping the edit minimal rather than rewriting the loop with a format call, because this pass is cleanup only. A test should feed a value below 16 and a larger value, and check that each comes out as exactly two hex characters. The joined `result` should match what the loop produces today.